The upload screen's failure listener does not build against the real Google Play Services task API. It implements an interface with an unclear name, overrides a method named `c`, uses unclear null-check helpers and calls `s()` to get the activity. It also still points at the old fragment class and the old `ViewIds` package. The listener should plug into the standard `OnFailureListener` and work with the current upload fragment, so that a failed upload is still handled. The user must be able to retry, and must be told the upload failed.

At present the listener implements `m.e.a.b.i.e` and overrides `c(Exception)`. Its owner is a `RecordFragment2`, and `ViewIds` comes from `app.bedtime.stories`. When the exception is non-null, it looks up the cached `submit` view. If the view exists, it null-checks the button with `p.k.b.a.b` and enables it again. It then takes the application context from `owner.s()` when an activity is present, otherwise it uses null, and shows a short "uploaded failed" toast. A null argument goes to `p.k.b.a.e("result")` and then `throw null`. These names are unclear, and the class cannot register with a Play Services `Task` unless it implements `com.google.android.gms.tasks.OnFailureListener`.

I'm keeping the behaviour and swapping in the standard names. The interface becomes `OnFailureListener` with `onFailure`. The helpers become `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and `s()` becomes `getActivity()`. The owner type becomes the renamed `UploadFragment`, and the import moves to `app.ViewIds`. This matches what I'm doing in `StoryUploadFailureListener` and `DeleteFailureListener`, so the whole package moves together. The fragment class, `findCachedView` and the `ViewIds` location all need to line up, and the registration sites probably need a look too.

A test should pin down three things. A failure re-enables `submit` when the view exists and shows the toast. It must not crash when the activity is gone. A null argument still throws.